The static fields in Constant that carry the selected category and the chosen video between screens have misspelled names: CATEGORY_IDD, CATEGORY_TITLEE and LATEST_IDD. The doubled letters look like typos, make the code harder to read and search, and spread into comments and tests across the home screen, the adapters, the details screen and the category video list. Please give them their plain names, CATEGORY_ID, CATEGORY_TITLE and LATEST_ID, everywhere they are used, with no change in behaviour.

Today HomeFragment passes the selection through these statics. The category click handler sets CATEGORY_IDD and CATEGORY_TITLEE, along with POS_ID, before it bumps AD_COUNT. goToNext then uses CATEGORY_TITLEE three times: as the fragment tag in transaction.add, as the back-stack name, and as the toolbar title. The slider click sets LATEST_IDD before deciding whether to navigate or show an ad. Nothing is wrong functionally. The names are simply misspelled, and the comments repeat the misspelling.

This is a pure rename, so every reader and writer has to move together or the build breaks. Constant declares the fields. CategoryListVideoFragment reads the category id. ActivityVideoDetails reads the video id. RelatedAdapter and RecentViewAdapter write it, and DetailsTest and NavigationTest assert on it or set it. I could keep the old fields as deprecated aliases, but they are separate static strings, not shared references. Writes to one would not be seen through the other, so aliases would quietly split the state. A full rename avoids that. Other uses, such as in MainActivity, probably exist, and I still need to search the project for them. String literals or layouts that mention the old names also need a check.

Comments that mention the fields get the new names too, so that the explanations of the static hand-off stay accurate. The existing tests should pin this down without any change in behaviour once updated. NavigationTest still expects LATEST_ID to be "8" after the delayed navigation. DetailsTest expects "7" after a recent-list click and still drives the unknown-id case through LATEST_ID.